FTPEditor saves the editor's text as a draft through a general-purpose task class that packs many unrelated jobs behind numeric kinds, billing delivery among them. The draft save and the draft read-back should live in their own dedicated task, so the draft logic is easy to find and change without touching unrelated work.

Right now, when the editor closes with non-null text and keepDraft off, FTPEditor submits a MultiTask of kind 4 to defaultOptions, carrying the draft file, the text and the stamp. TaggedHolder3 does the same from its own path. MultiTask mixes these with unrelated jobs, such as the billing result delivery of kind 9. That makes the draft behaviour hard to follow: the stamp-then-newline file layout, the write to a temporary file and rename, and the kind 5 read-back that offers a restore.

I'll move kinds 4 and 5 into a draft-specific task and point both callers at it. I keep the argument order and kind byte exactly as they are, so that (draftFile, text, stamp, 4) still lands in the same fields. The other kinds need their own homes, and the loaded-text and restore-prompt runnables must refer to the new type. A test should confirm that a kind-4 submission writes the stamp, a newline, then the text, and that kind 5 still prompts only when the draft differs from the loaded text.